The image viewer screen uses unclear short names for its base activity class, toolbar setup and image-loading calls, so it is hard to read and probably does not build against the real AppCompat and Glide libraries. It should use their normal public API.

Right now `image_view` extends `c_2` and calls `a(toolbar)`. It also loads the "url" extra through a chain of short calls: `c_2.a(this).b(url).a(R.drawable.gray)`, cast to `j`, then `.a(imageView)`. Going by how they are used, these map to `AppCompatActivity`, `setSupportActionBar`, `Glide.with`, `load`, `placeholder`, `RequestBuilder` and `into`. The behaviour I want is the same as what these calls appear to do: the toolbar becomes the action bar, the title stays "AI-DISC", the gray drawable shows while loading, and then the image appears.

I keep the plain `Glide.with` path here and do not route it through the app's own `GlideRequests`, because this screen needs no custom builder. The cast stays, since it is harmless. The other activities and `GlideRequestManager` get the same renaming so everything agrees. Reading extras without a null check is unchanged. A test should launch the activity with a "url" extra and check that the action bar exists and that the image view gets the placeholder and then the image.